The language dialog's click handler still uses the old option field names (useLatinName, languageIndex, useRightLang) after the options class renamed them. Choosing a language needs to keep working: set the Latin-name and right-to-left options correctly, persist them, then finish the screen.

Today the click handler in LanguageDialogListener flips useLatinName to the opposite of currentUseLatin. It sets useRightLang to true only when languageIndex is 1 and false otherwise. It saves both values as "isUseLatinName" and "isUseRightLang", then calls owner.saveAndFinish(). The options fields now go by flagLowerK1, numberV0 and flagLowerR1 elsewhere. The settings reload already reads "isUseLatinName" into flagLowerK1. Another listener and the layout styler compare numberV0 with 1 for the language check. So this file has to move to the same fields, or it no longer matches the rest of the code.

I keep the behaviour exactly the same and change only the field names. The persisted keys stay as they are, so stored preferences still load, and saving still happens before saveAndFinish(). The names are unclear, but I follow the existing convention rather than adding aliases. A test should check two things. Picking index 1 stores true under "isUseRightLang", and any other index stores false. The Latin flag is saved as the negation of currentUseLatin.